Many fragments still wrap every findViewById lookup in an explicit cast to the view type, for example casting to TextView, SwitchCompat or ListView. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the code, and the IDE and lint report them as warnings, which buries warnings that matter. The statement creation screen and the other fragments should get views without these casts. Behaviour and layout must not change at all; this is only a readability and warning-reduction cleanup.

In CreateStatementFragment, nearly every view lookup goes through activity.findViewById with a cast in front. That happens for the includePaidInvoicesSwitch SwitchCompat in the click handler, the client and company name TextViews, the from and to date labels, and the switch again in the query-building code. One lookup in the same method, the LinearLayout for include_paid_invoice_layout, already has no cast, so the file mixes the two styles. With the generic findViewById in current support libraries, the return type is inferred from the variable being assigned. That is why the compiler flags the casts as redundant.

The cleanup is to drop each cast and leave the variable types as they are. I considered switching to view binding or caching the views in fields, but that would change structure and lifecycle, and the goal is only to remove noise. The typed variable declarations keep the code just as readable as the casts did. Runtime behaviour stays the same. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, only now it comes from the inferred generic cast. The null checks on activity before these lookups stay in place, as do the toggle and setText calls. The same treatment applies to InvoiceFragment, AddInvoiceItemFragment, AddInvoiceNotes and probably other fragments, and lookups through rootView or a custom action bar view work the same way.

No new test really fits, because nothing observable changes. The project should still build without new warnings. A quick manual pass should confirm that tapping the paid-invoices row still toggles the switch and that the name and date labels still fill in. Any existing UI tests should still pass.